Our click handlers and adapters refer to the werb list library through unclear single-letter names (`com.werb.library.a`, `com.werb.library.a.a`, and a method `a`) instead of its named types, `MoreAdapter` and `MoreClickListener`. This is hard to read and breaks against the library's real API. Every screen, including the coterie settings screen, should use those named types so list item clicks keep working.

In the coterie settings screen, `ItemClickListener` and `MenuItemClickListener` implement the interface `com.werb.library.a.a` and override a method called `a(view, position)`. `MenuItemClickListener` also takes its adapter as `com.werb.library.a`. The library's named click type is `com.werb.library.action.MoreClickListener`. It is a class, not an interface, so each listener has to extend it with a constructor call and override `onItemClick`. The adapter parameter becomes `com.werb.library.MoreAdapter`. I keep the handler bodies exactly as they are: the `coterieDetail?.space` guard, the `as Menu` cast that throws if the item is not a Menu, and dismissing the dialog before matching.

This has to be done across the project at the same time. The same rename is needed in the me, notify, private-chat, apply-detail and attachment screens. Where a handler calls the superclass, that call must become `super.onItemClick`. I am not changing the item lookup call `adapter.a(position)`. I still need to check whether `MoreAdapter` exposes a method with that name or whether it needs its own rename. A test should confirm that tapping each list row reaches `onItemClick` with the correct position, and that the menu dialog still dismisses on every choice.